Logging calls across the SDK pass log levels from an internal enum, `unnamed.LogLevel`, while the public API exposes its own log-level type, `PassportLogLevel`, in `com.yandex.passport.api`. We want every `LogManager.log` call to use the public log-level type, so there is one definition of levels shared with consumers.

In ExperimentsStorage, `rewriteExperiments` logs at `LogLevel.DEBUG` from the `unnamed` package before it rewrites stored experiments. The same pattern repeats in FeatureFlagsManager, SsoBootstrapper, NetworkUtilsKt, the sloth UI classes, LogFunc and others. Having two level enums means the values the SDK logs with are not the ones consumers configure against. I want to move every call site to `com.yandex.passport.api.PassportLogLevel`. I'm swapping the import and the constant reference, not keeping an alias or a mapping layer, because the call shape stays the same: level, null tag, message, then a trailing 8, a throwable, or nothing.

This only works if `LogManager.log` accepts `PassportLogLevel`, and I still need to confirm that where LogManager is defined. Every remaining reference to the old `LogLevel` has to be found and converted, including in files I haven't opened yet. LogFunc also uses `ERROR`, so `PassportLogLevel` must define both `DEBUG` and `ERROR`. A test should check that a debug message reaches the logger with `PassportLogLevel.DEBUG` when logging is enabled, and that nothing is logged when it is disabled.